When a slid-open row in the list is closed with animation, it disappears at once, so the closing animation is never seen. The row should stay visible while it animates closed and only hide when the animation ends. Closing without animation should still hide the row immediately.

In closeSlide, when isAnimation is true the code sets mCloseView to mSlideView, attaches mInAnim and starts it. Then, whatever the branch, it calls mSlideView.setVisibility(View.GONE). A view set to GONE is not drawn, so the animation plays on nothing and the user sees the row vanish. The comment there says the listener hides the view again when the animation ends. That means the immediate hide was never needed for the animated path. I'm moving the GONE call into an else branch so it only runs when there is no animation.

There is one edge case. If closeSlide runs again while an earlier close is still animating, mCloseView already holds the earlier view. Once I overwrite that field, the end listener probably no longer reaches the earlier view. So before reassigning, I hide any existing mCloseView. I still need to check that the animation listener really sets mCloseView to GONE and clears it when it finishes. A test should cover four things: the view stays visible during an animated close, it is hidden after the animation ends, it is hidden at once with no animation, and two quick closes leave neither row visible.